The splash animation listener's end-of-animation handler is hard to read. It holds the activity in a one-letter local `a` and gives its animators cryptic names like `aIn`, `xIn`, `yIn`, `aOut`, `xOut` and `yOut`. Anyone tracing how the bottom view fades and scales in or out has to decode what each letter means. The same terse naming style appears in other splash, browser and click-handling classes. I want these locals to have descriptive names that say what they hold, with the animation behaviour left exactly as it is: same views, properties, values, durations, delays, interpolators and chaining.

`onAnimationEnd` branches on `kind`. In case 0 it hides the logo, title, footer and subtitle views. It then makes `bottomView` visible at alpha 0 and scale 0.85, and runs an `AnimatorSet` that brings alpha to 1 and both scales to 1 over 600 ms with a `DecelerateInterpolator`. It chains a new `SplashAnimatorListener` with kind 1. The default branch builds the reverse: alpha from 1 to 0 and scale from 1 to 1.15. That runs over 500 ms after a 600 ms start delay, with an `AccelerateInterpolator`. The logic is fine. The problem is purely naming. `a` for the activity and `aIn`/`xIn`/`yIn` for the animators force the reader to match each variable against the property string passed to `ObjectAnimator.ofFloat`. Here `a` means alpha in one place and activity in another.

I'll rename the local `a` to `splash`. That matches the field it copies from. The animators become `alphaIn`, `scaleXIn`, `scaleYIn` and `alphaOut`, `scaleXOut`, `scaleYOut`, mirroring the animated property names. I keep the local copy of `this.splash` rather than inlining the field everywhere. Inlining would also work, but keeping the local makes a mechanical rename with no change in evaluation.

There is little to watch for. The local `splash` shadows the field of the same name. That is harmless because it is assigned straight from `this.splash` and never reassigned. Every numeric literal, property string, duration, delay, interpolator and the `1` passed to the chained listener stays the same. Each rename has to be applied consistently inside `playTogether` and `addListener`, so no stale reference survives to break compilation. The rest of the default branch, after the interpolator is set, has to be checked too. Any later use of `a` there must also become `splash`, or the class won't compile.

The other classes get the same treatment. In `SplashAnimationTask`, `a0`/`a1` become `splash`/`splashActivity`, and `h`/`lp` become `screenHeight`/`layoutParams`. In `BrowserWebViewClient`, the constructor parameter becomes `activity` and the locals become `browser`. In `ClickAction`, the locals become `cartActivity`, `favoritesActivity` and `orderListActivity`. In none of these is behaviour meant to shift. Other classes in the project probably use the same letter-style locals and deserve a look.

Since nothing observable changes, a test should pin down that the sequence is intact. Ending a kind-0 animation should leave the four views invisible and `bottomView` visible. That view should start at alpha 0.0 and scale 0.85, then reach 1.0 after the enter set completes. Ending a kind-1 animation should drive it to alpha 0 and scale 1.15. A Robolectric-style test advancing the animation clock could assert those end values. At minimum, a clean compile and a manual run of the splash screen should confirm the timing looks unchanged.